The StorageStats metrics cacheBytes, appBytes and dataDirBytes do not work, because PingEventSupplier kinds 19, 20 and 21 sit in the moved-aside file, which is out of the build. That file builds a MetricsSnapshot with no arguments, but the constructor needs metadata and a memory unit. These storage size metrics should come back into the main supplier, each as its own memory distribution in bytes that records and reads back on its own.

Kinds 19 to 21 live in PingEventSupplier.2.java. There each one calls CollectionsKt.listOf("metrics"), throws the result away, and returns new MetricsSnapshot(). That cannot compile, because MetricsSnapshot takes a CommonMetricData and a MemoryUnit. The file is out of the build, so the main supplier's kinds 19 to 21 currently fall through to the send_tab event, as its header comment says. StorageStats gets an event where it wants a memory distribution.

I mean to write these three cases in the main supplier. I will not repair them in the moved-aside file, because that file stays out of the build for other reasons. Each case gets a CommonMetricData with category "storage.stats", a name taken from its accessor ("app_bytes", "cache_bytes", "data_dir_bytes"), send-in-pings listOf("metrics"), Lifetime.PING and disabled false, plus MemoryUnit.BYTE. That means importing MemoryUnit here. Case 22 passes false in its metadata where the event branches pass true, so I am using false for that same flag in these cases too. I still need to check that the sixth argument of CommonMetricData really is nullable. Every call must build a new object, because sharing one instance would mix the three sizes together.

The other file drops its cases 19 to 21, the CollectionsKt import they used, and the mention of them in its header. The header comment here changes to list kinds 17 and 18 in place of 17 to 21. The test should accumulate 2048 into StorageStats.cacheBytes() and assert that its sum is 2048. It should also assert that appBytes() still returns null, which shows the two metrics do not share state.